Card backgrounds on flash cards sometimes never appear. When a card face has a background image URL, the image is loaded asynchronously, but the load can silently drop before it finishes. If it does finish after the card has left its screen, the app can crash. The background should reliably show once it has loaded, and a late load must not crash the app.

Today the card face passes an anonymous Target straight into Picasso's into() call. Picasso keeps only a weak reference to a Target, and nothing else refers to that anonymous object. It can therefore be garbage collected mid-load, so onBitmapLoaded never runs and no background is set, since onPrepareLoad only logs and never shows the qn_bg or ans_bg placeholder. The fix is to keep the target in a field of the fragment. That gives it a strong reference for as long as the fragment lives. Then I pass that field to into(). A local variable would not help, because it goes out of scope right away.

The second problem is inside onBitmapLoaded. It builds the BitmapDrawable with requireActivity().getResources(). If the load completes after the fragment is detached, that call throws. The container view's own getResources() works either way and gives the same resources, so I use that. The placeholder choice by cardPosition stays as it is. A test should check that a background load finishing after the face fragment has been removed doesn't throw. It should also check that the loaded bitmap ends up as the container's background.